The app ships its own dialog builder and permission-check helpers alongside the Android support library versions of the same things. The "delete all images" confirmation on the My Photos screen and the update prompt on the splash menu should use the standard support-library dialog and permission checking. Both prompts should behave as they do today. The aim is to stop maintaining duplicate in-house copies of platform functionality.

Today, when the delete control is tapped and AppState.currentFragment equals "MyPhotosFragment", the activity builds the confirmation with AlertDialogHelper.AlertDialogBuilder. It sets the message "Are you sure you want to delete all Images ?", makes it non-cancelable, wires Yes to PhotosYesListener and No to PhotosNoListener, shows it and returns. It also imports the project's own PermissionChecker. The support library's AlertDialog.Builder chains the same way, so I can swap the builder without changing the message, cancelability, buttons or the early return. I could keep the in-house helper as a thin wrapper, but that only keeps duplicate code alive, so I'll point straight at android.support.v7.app.AlertDialog and android.support.v4.content.PermissionChecker.

Both listeners have to be DialogInterface.OnClickListener. PhotosYesListener implements it. PhotosNoListener extends RemindLaterListener, which I still need to confirm implements it. Any PermissionChecker call sites in this activity need a look, because the support class's method signatures and return constants may differ from the in-house one. SplashMenuActivity needs the same swap, including retyping its static adDialog field to AlertDialog. After that the old helpers can probably be deleted once nothing else references them. A test should pin down that tapping delete in the photos fragment shows a non-cancelable dialog with that message. Yes should delete the saved files and show an empty grid. No should leave the files untouched.